Every time the share configuration object is built, it writes its default counts for a fixed set of messaging and social apps into the "list" preferences. This wipes the usage counts that earlier runs kept for those apps, so the share ordering never reflects what the user actually does. Defaults should apply only on a fresh install, and stored counts should survive. Separately, looking up a file path from a content URI breaks when the query returns no rows. It should report that there is no path instead of failing.

The constructor opens the "list" preferences and then calls initDefaults with a list of package names, starting with com.whatsapp and ending with com.tencent.mm. It does this on every construction, so whatever counts were stored for those packages get overwritten with the defaults each time. The simplest fix is to seed only when the preferences are empty, which I can check with prefs.getAll().isEmpty(). A per-key check inside initDefaults is another option, but seeding once on a blank store is enough. Doing it per key would also bring the defaults back for any package whose entry was removed later, and that changes the meaning. The catch is that if the store holds any other key, no defaults get seeded at all. I should still look at what else writes into "list" to see how likely that is.

In getPathFromUri, the code ignores the result of moveToFirst and then calls getString, which fails on an empty cursor. I'll return null when there is no row and keep throwing when the cursor itself is null or the "_data" column is missing. Callers of getPathFromUri probably need a check so they can handle null. Tests should cover three things: a second construction leaves a changed count alone, an empty store gets seeded, and an empty cursor gives null.